The reminder widget and its shared widget base use misleading names. The flag that decides whether the reminder module is on is called a shadow setting. The helper that wires the widget's tap to open the app on the reminder module is called applyTint, though it applies no tint. The alarm widgets and the base provider have the same kind of mismatched names. Behaviour should stay exactly as it is, with every name saying what it holds or does, so the next person can follow the widget code without guessing.

In ReminderWidget, buildViews checks isShadowEnabled() and shows either the disabled panel, which opens settings, or the main list. The enabled branch sets the list adapter and then calls applyTint. That method builds an Intent to MainActivity with NEW_TASK and CLEAR_TASK so the app opens fresh on the reminder module. Nothing about it is tinting. In BaseWidgetProvider the field behind isShadowEnabled is filled from ModuleRepository.isReminderEnabled(), so the flag really means the reminder module is enabled. The fix is to rename, not to restructure, because the logic is right and only the labels are wrong.

I rename isShadowEnabled to isReminderEnabled and applyTint to setMainIntent. I also update the doc comments that name them: the class comment and the note on setDisabledIntent about sharing request code 0. That note stays true because the two intents target different activities. The base class and the alarm widgets need matching renames. isRoundedCorners becomes isAlarmClockEnabled. getFontScale in AlarmWidgetBase becomes getAlarm, since it returns the loaded alarm. The old sizeMode and textColor fields hold the widget text colour and accent colour, so they become textColor and accentColor, and their defaults are written as Color.WHITE and Color.BLUE. The raw unit 2 in setTextSize becomes TypedValue.COMPLEX_UNIT_SP, and the alarm helpers named applyTint become applyTextSizes and bindAlarmClicks.

This is a pure rename, so no behaviour should move. I should still check that no other subclass or caller uses the old accessor names. A test should confirm that the reminder widget shows the disabled container when the reminder module is off and the main container when it is on, and that tapping the main list still opens MainActivity.